The JSON model classes, ContentManifest among them, mark their fields with a `g6.b_2` annotation whose name is unclear. Please switch them to Gson's standard `@SerializedName` with the same key strings. Readers can then see how each field maps to JSON, and the serialized keys stay exactly as they are.

Right now ContentManifest annotates its seven final fields (concurrencyArbiterConfig, drmRequirement, licenseStatus, multiplex, playerRestrictionConfig, sessionId, streams) with `@g6.b_2("...")`, and each value matches the field name. The same pattern shows up across many models, including ContentVoteModel, where the field vote maps to "rate", AnalyticsUtms, PromoId, BlockId and others. Nothing in the annotation's name says what it does. A maintainer has to guess that it names JSON keys for Gson. Gson's own `com.google.gson.annotations.SerializedName` states that plainly.

I'll replace each annotation with `@SerializedName`, keep every key string exactly the same, and add the import. Keeping the keys matters most, because fields whose key differs from the field name ("rate", "default", "final", "childmode", "id", "value") would silently stop mapping if anything drifted. I'll do this in all the affected model files together rather than one by one. I still need to look at whether anything else refers to `g6.b_2` before it can go. A round-trip test on a few models, ContentVoteModel and AnalyticsUtms for example, should pin the JSON keys down.